In chat lists, the ID card message view can show the wrong person's card. When a user-info fetch comes back after the row has been recycled for another message, the stale result is drawn onto that message. Each card should only ever display its own contact's information.

MsgViewHolderIDCard looks up the card's account. When no cached user info exists, it calls service.fetchUserInfo and fills userInfo[0] in the callback, and initCardInfo then draws. View holders get rebound as the list scrolls, so by the time onSuccess runs, the holder's message field may point to a different message. The callback still writes and draws with the old account's data. Nothing ties the async result to the binding that started it.

I plan to capture message.getUuid() in a final local before firing the request. In onSuccess I bail out if message is now null or its uuid differs, using TextUtils.equals. Cancelling the request on rebind would be an alternative, but the RequestCallback flow probably doesn't offer that, so a uuid guard is simpler and local. The empty-result path stays the same. It leaves userInfo[0] null and initCardInfo returns without drawing. A test should bind holder A, rebind it to message B, then deliver A's result and confirm B's view is untouched.